The test suite doesn't compile because the sites screen test can't resolve the blocked-domain helper. The test already has a local variable named `app`. We want it to build and still check that an already-filtered domain is rejected and a new domain is added to the block list.

Right now the test names the helper by its full path, `app.lock.ShieldHelper.INSTANCE.getBlockedDomains(app)`. The same method also has a variable called `app`, which it uses for `getString` and passes to `getBlockedDomains`. Java's obscuring rule treats a simple name that could be either a variable or a package as the variable. So `app.lock` is read as a field access on the context object, and that fails to compile. Both assertions, the bet365.com one and the example.org one, break the same way.

I could rename the local `app`, but it is used all through the method and probably in other tests in the class, so the edit would be large. Importing `app.lock.ShieldHelper` is a much smaller change: an import is a compilation-unit-level declaration where the local `app` is not in scope, so the simple name `ShieldHelper` then resolves without ambiguity. The assertions keep their meaning: bet365.com stays out of the list with the "already filtered" toast, and example.org is added with the "domain added" toast. Other test classes are being fixed to compile alongside this one, for example the activity-finishing check in the onboarding test.